The banner ad on the main screen should be the Google Mobile Ads banner view, not the in-house banner view classes. The startup test still expects a child of the in-house base type in the ads frame. It needs to check the SDK's base ad view instead, so the test keeps covering the real banner.

Right now MainFragment builds a BannerAdView from the in-house adview package. It types the view as BaseBannerView and gives it to BannerAttachTask, which places it in its anchor. StartTest's check on the main screen uses the same type: it asserts that the first child of frAds is an instance of BaseBannerView. I am moving the banner to the SDK classes, so the fragment will create a com.google.android.gms.ads.AdView, and both the variable and the BannerAttachTask field and constructor will take BaseAdView. After that move, the old assertion would fail or would not compile, because the child is no longer BaseBannerView.

In the test I only swap the import and the instanceof target to BaseAdView. I am checking against the base class, not AdView, for two reasons. It matches the type that the fragment and the attach task work with. It also keeps the test from depending on which concrete SDK view gets used. The rest of the test stays as it is: the visibility of containerAds and the contents and access settings of the side-sheet WebView. What the test pins down is that a non-premium user gets an SDK banner view in frAds. Other places that still use the adview package probably need a look too.